The player screen in TikTok2Activity detaches the video view from its old parent with its own inline code. The app now has a shared way to detach a view from its parent. This screen should use it so the logic lives in one place and stays consistent.

In the page-start path of TikTok2Activity, when the ViewHolder whose mPosition matches the target position is found, the code calls mVideoView.release(). It then reads getParent(), checks whether the parent is a ViewGroup and calls removeView on it. After that it sets the new URL and seeks if a time was given. That instanceof-and-remove pattern is duplicated wherever a view gets re-parented. So I will replace it with DuanjuUtils.removeViewFormParent(mVideoView) and drop the now-unused ViewParent import. The method name's spelling is odd, but it is what callers use, so I keep it.

The helper must keep the same edge cases. It has to do nothing when the view has no parent, and nothing when the parent is not a ViewGroup, because the first page start happens before mVideoView was ever attached. I still need to check DuanjuUtils to confirm it guards both cases. A test should confirm that swiping between pages re-attaches the player without an "already has a parent" error, and that the very first page still plays.